The WeChat login entry activity still uses the old loading-dialog helper in the `e` package. Other screens now get their progress dialogs from the shared tools package. This activity should use that same helper, so there is one dialog implementation and the old utility can be retired.

Right now WXEntryActivity builds its "正在登陆..." dialog in onCreate by calling LoadingDialogs.createLoadingDialog from com.valrezo.voice.e. The rest of the app is moving to com.valrezo.voice.tools.LoadProgress.createDialog. RecLongActivity, TransResultActivity and ImageTransResultActivity are all being switched to it. Leaving this activity on the old class keeps a second copy of the same helper alive. That blocks deleting it and lets the two dialogs look or behave differently. The smallest fix is to change the import and that one call, and leave the message text and the rest of onCreate alone.

I still need to check that LoadProgress.createDialog returns a type that fits the existing loadingDialog field. I also need to confirm that show and dismiss in the auth result handling behave the same with it. A quick manual check should cover it: start a WeChat login, confirm the dialog appears with the same text, and confirm it closes on success and on failure.